AdjustPicItem no longer builds because the frame-loading task queue and the logger it uses have had methods renamed. The calls to queue requested frames, to start loading the important frames, and to log when the video data is in error all need to match the current names. The timeline item should behave exactly as before.

AdjustPicItem gets the task queue through BitmapGroupCache.getTaskQueue(videoData.getVideotag()). In loadFrames it calls requestFrames with the local URI, the video tag and the frame indices. The important-frames path reverses importantFrames and then calls enqueueFrames. When videoData.isError() holds, the draw path calls Logger.log() with no arguments. Those queue methods are now named addTasks and startTasks, so these call sites no longer resolve. For the logger, I probably want the no-argument Logger.trace() here. Other code still calls Logger.log with a message, so log itself may still exist for that case.

The fix is to rename the three calls and leave the arguments and their order alone, including the reversal of importantFrames before startTasks. A compatibility shim that keeps the old names would just hide the mismatch, so I'd rather not add one. The same renaming also touches other views, which now call BitmapGroupCache.setListener and isLoaded, so I should check that everything compiles together. A quick test should confirm that both paths pass the same URI, tag and frame collection they passed before.